In the report content options, the user-group ACL entry shows the same text as the user ACL entry, so the two are indistinguishable when choosing what to include in a report. The group ACL entry needs its own label saying it covers user-group ACLs.

Today the USER_GROUPS_ACL constant in ReportConstants is built with Bundle.ReportConstants_Content_UserAcls(). A doc comment on it even says it reuses the UserAcls label and therefore shows the same text as USER_ACL. Any list built from these enum labels offers two identical entries, and the user cannot tell which one means group ACLs. I want the constant to take a dedicated accessor, Bundle.ReportConstants_Content_UserGroupsAcls(). Once the label is distinct, the comment describing the shared text is no longer true, so I'll drop it. The second argument stays 1, so whatever that value controls does not change.

That accessor probably comes from a bundle message key. I still need to check that the key ReportConstants_Content_UserGroupsAcls is declared, and that a translation exists in each locale the project ships. Otherwise the generated Bundle method won't exist or the text will fall back. A test should check that USER_GROUPS_ACL and USER_ACL resolve to different display strings.